In the comment row holder, most of the bind method, everything after the author nickname is set, is indented one level deeper than the method body. It reads as if it were nested inside a block that does not exist. That makes the deleted/live branching, time formatting and reply preview hard to follow and easy to mis-edit. The avatar comment also says a null source "replaces" a pending load, which is worded differently from the matching comment in the adapter. I want the method laid out to match its real structure and the wording aligned, with no change in behaviour.

The bind method in CommentViewHolder looks up the author's UserBean and loads the avatar with a placeholder. It then sets the nickname, clearing it when the user is missing. From that point every statement sits one indentation level deeper than the lines before it. That covers the isDel branch, the fake/real time choice, the sub-comment preview loop, the reply-layout listener, the footer and the visibility calls. No brace opens that extra level, so the indentation is misleading. A reader could easily think the deleted/live logic only runs under some condition tied to userBean, when in fact it always runs.

The cause is purely layout. I could wrap the block in an explicit guard to make the indentation "true", but that would change behaviour. The existing comment states plainly that the rest of the row is still bound from the item when there is no UserBean, so a guard would be wrong. The right fix is to dedent the whole tail back to method-body level and leave every statement and comment intact. I'll also drop the stray blank line before the closing brace.

While I'm here, I'll reword the avatar comment to say a null source "cancels a pending load and shows the placeholder". That matches the adapter's small view holder, which already uses that phrasing for the same Core.image() call. I'm not changing what the call does; I'm only making the two comments agree. The adapter's CommentSmallViewHolder bind has the same over-indentation around the quote lookup, and the background thread poster has a misaligned try body. I'm cleaning those in the same pass, and in the poster the two identical catch blocks can become one multi-catch for RuntimeException | Error, which keeps the same reset-and-rethrow behaviour.

The edge cases all live in the logic I am moving, so the thing to watch is that nothing slips while re-indenting. A deleted comment still shows raw content in commentDelContent, hides commentContent, and makes commentLike INVISIBLE rather than GONE. A live comment still HTML-decodes its content. It shows transferCount only for positive votes and "0" otherwise, sets the selected state from isVoted, and resets both content visibilities because holders are recycled. A fake comment still shows the just_right string. A null sub-comment list still counts as zero. The preview still takes at most two replies and falls back to the literal "null" for missing users.

After the loop, the listener is still reset on every bind. The footer is still enabled only when getReplyCount() is greater than 2, with the count narrowed to int. The reply layout is still hidden when no rows were built, even if the reply count is nonzero. I need to be careful that the if/else braces pair up exactly as before after dedenting, especially the else around the vote text and the else around the time. The loop's closing brace must also land before the listener call, not after it.

Since behaviour is meant to be identical, a test should pin the observable bind results rather than the layout. Binding a deleted item should leave the like view invisible and the deleted-text view visible. A live item with zero or negative votes should show "0". A fake item should show the just-posted text. Five sub-comments with a reply count above two should produce two reply rows with the footer enabled. An item with no sub-comments but a nonzero reply count should leave the reply layout gone. A missing author should still produce a fully bound row with an empty name.